The Twitter screen calls its analytics and timeline libraries through unclear short names such as `HitBuilders.a_2`, `.a()` and `timeline.a(...)`. These probably don't match the libraries' public API, so the code is hard to read and may not build. It should use the documented names.

When analytics are on, the fragment sets the screen name and sends a screen view. It builds that hit with `HitBuilders.a_2` and its `a()` method. When it loads the timeline, it calls `timeline.a(null, callback)`. I can't tell what those names mean from the code. They probably don't resolve against the analytics and Twitter libraries as published, which expose `HitBuilders.AppViewBuilder` with `build()` and a timeline `next(cursor, callback)`.

I'll rename each call to its public method and keep the arguments and control flow as they are. The null cursor still asks for the first page, and the callback is unchanged. The same renaming is needed in the other fragments and activities that send screen views or events. The map calls elsewhere need it too. A build against the real library jars is the main check. Beyond that, a test could confirm that one screen-view hit is sent when `func_ga` is true and that the timeline adapter still loads its first page.